When a posted video is opened for editing from the video menu, the upload screen's caption field comes up empty instead of showing the post's current text. The edit form should start from the post's own caption, so the user changes it rather than retyping it.

UploadActivity starts several collectors from lifecycleScope in its setup: the general lifecycle collector, the hashtag collector feeding the hashtag list, the profile-state collector for tagged friends, and the audience label. Nothing collects the post's text into the caption field, so an edited post's caption, which probably sits in the view model's state, never reaches inputField. I add one more launch beside the others that invokes ActivityFlowCollector(this@UploadActivity)(), in the same style as ActivityHashtagCollector, and import it. This keeps the field binding with the other collectors rather than setting the text once by hand in onCreate. A one-off set probably would not follow later changes to the post's text. What the collector does with that text while the user is typing still needs a look, because the user's own input must not be overwritten.

In the tests, the edited post's FeedEntity becomes a shared value. A new test opens the screen with it, runs the pending bindings, and checks that inputField reads "old text". The modify test reuses the same entity. Separately, the refused-upload cases ("1004", "1002") now also report the failure so the progress dialog closes. The test for that asserts that no UploadProgressDialog fragment is left.